The member-join intro screen still builds against an older shape of the shared auth code and no longer fits it. It overrides the old base-activity hooks, imports CertificationType from a stale package and calls the old alarm-sync entry point. It also uses its own existing-member dialog, while the login and SMS-certification screens move to a single shared one. The screen should compile against the current base activity and use the shared dialog, so one dialog serves every auth screen. What the user sees must not change: when an account already exists, any way of closing the dialog still closes the screen.

Today MemberJoinIntroActivity overrides getLayoutResId(), initView2 and setViewModelOutputs2 from BaseActivity. It imports CertificationType from a bare `certification` package and calls AlarmSyncWorker.start(activity) in every join-success branch, both the ones that go on to the certification dialog and the else branches that save the join route. When the member-exist check comes back for Kakao or Naver, it first unlinks Kakao, or logs out of Naver on a background thread, and then shows ExistingMemberDialog. The dialog gets the first user's id, with an empty-string fallback, plus their `rute` and a flag that is true when `ci` is null or empty. Both its confirm and cancel callbacks call finish().

The sibling screens move to one base-class contract: `layoutResId` as a property, `initView`, `setViewModelOutputs`. They also use one dialog, MemberExistenceDialog, and CertificationType under com.welnobex.vsl3.ui2.auth.certification. LoginActivity and CertificationSmsActivity each had their own dialog class with its own setter names, and this screen adds a third. If I leave it alone it stops compiling once the old hooks and classes go, so I need to bring it in line too.

I'll do a mechanical rename. The hook bodies stay as they are: `layoutResId` becomes a getter returning the same layout resource, and initView and setViewModelOutputs keep their current contents. For the dialog I use create() and showDialog() and map the setters across. setUserId keeps the same argument, setJoinRouteType becomes setRoutes, and setCiEmpty becomes setNeedMasking with the same `ci.isNullOrEmpty()` value. I still need to check that the shared dialog reads that flag the same way the old one read "ci empty". setOnConfirmed maps to setOnUserIdSelected and setOnCanceled to setOnDismissListener. Both lambdas here are finish(), so pairing them the other way round would change nothing on this screen. Still, I'll match the pairing LoginActivity uses so the call sites read the same. I considered keeping a thin wrapper named ExistingMemberDialog that forwards to the new class. I'm not doing that, because it would keep a second vocabulary alive for the same dialog, and that is exactly what this work is meant to remove.

AlarmSyncWorker.start becomes AlarmSyncWorker.enqueue at all six call sites. Order matters in the else branches: the existing comment says alarm sync and the saved join route are both in place before HomeActivity.start, so enqueue has to stay where start was. I should also check that enqueue does what start did, especially whether it still schedules unique work and doesn't pile up duplicates when a user reaches this screen more than once.

A few edge cases to keep. A null userid still falls back to an empty string. The Kakao unlink still runs before the dialog appears, and the background Naver logout is still started before it, without waiting for it to finish. On this screen, the dismiss path and the user-id-selected path both close the activity. Other callers of the old dialog, base-activity hooks or start() may exist beyond the screens I'm touching, so I'll search the project for ExistingMemberDialog, initView2, setViewModelOutputs2, getLayoutResId and AlarmSyncWorker.start before deleting anything.

A test should show that the existing-member response opens the shared dialog with the right user id, routes and masking flag, and that both ways of closing it finish the activity. For the join-success branches, it should check that alarm sync is enqueued exactly once per success. In the non-certification branch it should also confirm that the join route is saved before home is launched.